The barcode DAO and its sibling DAOs (sales, products, transfers and others) speak in types whose names, p_2 and h_2, say nothing. The constructor takes a p_2 where a Room database is meant, and every insert, upsert, update and delete returns an h_2 where an RxJava completion signal is meant. Callers can't chain, subscribe or compose these results with ordinary RxJava operators without knowing what h_2 is. I want these DAOs to accept a RoomDatabase and return io.reactivex Completable, with the write behaviour exactly as it is today.

Right now BarcodeDao stores a p_2 as __db and passes it to four adapters. Two are BarcodeInsertAdapter instances and two are BarcodeDeleteUpdateAdapter instances, told apart by a kind integer. Each of the eight record methods builds a BarcodeWriteTask or BarcodeBatchWriteTask with an operation code and returns it wrapped in new h_2(task, 1). For single records, code 1 inserts, 2 upserts, 0 updates and 3 falls through to delete. The batch codes are ordered differently. The meaning of h_2's second argument is unclear. Since it is always 1 and the wrapped object is a callable task, it probably selects a "complete when the callable returns" mode. That is the behaviour I intend to keep.

The need is typing, not logic. The database handle really is a RoomDatabase and the return value really is a lazily run Completable. Spelling those names out lets callers use standard RxJava composition and lets the compiler check them against the real libraries. The same pattern repeats in SaleDao, ProductDaoImpl, TransferDaoImpl and further DAOs, so I apply the change to all of them at once.

For the wrapper I use CompletableFromCallable constructed directly around the existing task. That mirrors the current shape, where a new object wraps the task, so each method body keeps two allocations and the same laziness: nothing touches the database until someone subscribes. The public factory Completable.fromCallable would be the more idiomatic entry point, and it lives outside the internal package. It probably also routes through RxJava's assembly hooks. I stay with direct construction for now to keep this a type change only. Switching to the factory can come later without touching callers. I do not touch the task classes, the adapters, the operation codes or the casts.

Other code has to move with this. ResultMapper, TransferDao and any other base types declare these methods with @Override, so their abstract signatures must also return Completable, or the overrides will not compile. Anything that builds these DAOs, most likely the Room database class, must pass a RoomDatabase. Call sites that relied on h_2-specific methods need a look. The unchecked casts to ProductBarcodeEntity, SaleModel, MaishaProductModel and TransferModel stay as they are. A wrong model type still throws ClassCastException at call time, before any Completable exists, not inside the stream. The batch tasks still hold the caller's list reference and read it only when they run, so mutating the list before subscription still affects what gets written.

A test should pin down three things. First, each method returns a Completable that performs no write until subscribed. Second, subscribing runs the expected operation: insert fails on conflict through the OR ABORT adapter, upsert replaces, update modifies and delete removes, for both the single and batch forms. Third, each Completable completes normally on success and signals an error when the underlying task throws. Checking one row count per operation against an in-memory Room database would cover the code-to-operation mapping, which is the easiest thing to break by accident.